The evaluation screen can crash in two ways. Opening the question picker before the question list is available fails. A question-load response that arrives after the user has left the screen still starts the audio instructions. The picker should quietly do nothing when there is no list. A late response should not start audio once the screen is closing.

In the click handler for the top picker, the code checks one early-return condition, then sets the `iv_ealuation_top_dao` drawable and opens the picker using `stringList`. If the tap comes before that list is filled, `stringList` is probably still null and the picker code fails on it. I'll return early when `stringList` is null, before the drawable changes, so the icon doesn't switch to the "shouhui" state for a picker that never opens.

In the network callback, a successful response (as opposed to `code == 1001`) adds `smallProblemList` to `mDataAdapter` and then calls `tiMuShuoMing()` to start the question audio. That callback can fire after the activity is finishing, and starting playback or touching UI then can crash or leak a player. I'll guard only the audio start with `isFinishing()` and leave the adapter update as it is, which is the smallest change. `isDestroyed()` might be a tighter check, but `isFinishing()` already covers the user backing out. A test should tap the picker before any data loads, and also finish the activity while a load is in flight.